The JSON request and response models mark their wire names with annotations the project's Gson setup probably does not read: `i55` in some files, `JsonName` in others. Every model, including OtpRequestInput, should serialize under its exact server key names. Those names must not depend on Kotlin property names or on renaming.

OtpRequestInput tags its three constructor properties with `@i55(...)`. It is unclear what that annotation is. If Gson ignores it, the keys come from the property names. That works here only because OtpCode, OtpReferenceNumber and the long owner field happen to match their keys. Sibling models already differ: OtpInput's otpCode must become "OtpCode", and that breaks unless the annotation is honoured.

I am switching to Gson's own SerializedName rather than keeping a mix of `i55` and `JsonName`, because it is what the serializer actually reads. The other models need the same swap. SupportItem keeps its explicit `@field:` target. Elsewhere the plain form should land on the backing field, but I still need to confirm the Gson annotation targets allow that. The toString override stays as it is.

A test should serialize OtpRequestInput with Gson and assert the exact key names. It should also check how a null OtpCode is written or omitted, and round-trip a JSON payload back into the class.